When several migration objects are emailed together, by passing a comma-separated list of IDs to the migration-object email action, recipients get one message per object instead of a single message. Each mail is sent as the loop reaches an object, so people are flooded with near-duplicate notifications and have to piece the set together. Selecting several objects and sending them should produce exactly one email that lists every selected object (for example "Name: first.sql" and "Name: second.sql"), and the request should report success once that mail goes out.

In `MigrationObjectDao.sendMigrationObjectEmail`, the ID list is walked with a tokenizer, `mot`. For each object, a block of details ending in a "============================<br>" separator is appended to `emailBody`. The content is then set on `email`, `EmailUtil.send` is called, and the request is marked successful, all inside the same iteration. The send therefore fires once per token. The fix is to keep accumulating the body and only set the content, send, and flag success when `mot.hasMoreTokens()` is false, which means on the last object. I prefer this to hoisting the send out of the loop, because the email object and its surrounding setup stay exactly where they are. A side effect is that success is only reported if the loop reaches the final token. An empty ID list would therefore never send or succeed, which seems right.

Other spots in the same DAO are worth fixing while I'm here. Near line 846, the dynamic query that fills `rs` and `cst` should only run when `rs` is still null, so an already-open result set is not replaced. Whether that code runs repeatedly within one call still needs a look. Separately, the insert binds parameter 17 to `getMigrationObjectLiveTime()`, the same value as parameter 16, where it should be `getMigrationObjectMigrationTime()`.

The test should create a project, a release and two migration objects. It should point the `EMAIL_PROPERTIES` SMTP settings at the test mail server and call `EmailUtil.initEmailService()`. It should then send to one recipient with both IDs joined by a comma. It must assert that the call succeeds, that one mail arrives, and that no second mail arrives within a short wait. It must also check that the body, whether plain or the first part of a `MimeMultipart`, contains both "Name: first.sql" and "Name: second.sql".